Three activity test classes each keep their own private copy of a helper. It posts the "internet available" event that the app's connectivity check would post. They also each keep their own activity controller bookkeeping. This duplication should go. The test helper class should offer a single "internet available" helper that every test can use, so the event is built in one place.

Right now InstitutionsFlowTest, CampaignAndInstitutionScreensTest and FeedbackTabTest each define the same private static internetAvailable(). It posts an InternetEvent with a null first argument and INTERNET_EVENT_TYPE.AVAILABLE.ordinal() on EventBus.getDefault(). Each class imports InternetEvent and EventBus only for that. TestBackend already holds the shared static helpers the tests import statically: await, row, rows, showsText. So a public static internetAvailable() belongs there, with the InternetEvent and EventBus imports moving along with it.

In the same pass, each test stops building activities through Robolectric.buildActivity and its own controllers list, and calls AppStart.build instead. It still needs checking that AppStart.destroyStarted() tears down what AppStart.build starts, since the per-class pause/stop/destroy loop goes away. After the move, imports that are no longer used have to be dropped in each test class. FeedbackTabTest keeps ActivityController because its build() still returns one. The existing tests should pass unchanged, since the posted event is the same as before.